The volume seek bar listener in the notification toolbar still uses raw magic values: the string "audio" to fetch the audio service and the number 3 for the music stream. A comment is needed to explain them. Readers should be able to see what the code means from the code itself, with no change in behavior.

Today, when the bar moves, the listener gets the AudioManager by calling getSystemService("audio") on holder.adapter.context. It then calls setStreamVolume(3, holder.volumeSeekBar.getProgress(), 0). The only things saying that 3 means the music stream are the comments, including "3 = music stream". The same kind of literal appears in the stop-button listener and in SharedPreferences mode arguments elsewhere, and that cleanup is going on alongside this one. The aim is readability only. I'll use Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC, add the android.content.Context import, and drop the comment that the constant now makes redundant.

The framework constants have the same values as the literals, so behavior must not change. The volume is still read from volumeSeekBar, no flags are passed, the null check on audioManager stays, and exceptions are still printed. I'm keeping the flags argument 0 as it is, since it means "no flags" and the existing comment already says so. Any test should confirm that the music-stream volume still equals the bar's progress after a change.